Code across the app gets the shared Model singleton through an accessor that doesn't follow the project's usual getInstance naming used by other singletons like SPUtil. Callers should use one consistent accessor everywhere so the code reads uniformly and the old entry point can be retired.

In MultiPhotoSelectedPresenter, the upload pipeline rotates the photo, has Model save the bitmap under a name built from the first 20 hex characters of an MD5 of the current time, then reads Model.cachePath back into model.filepath before uploading. Both calls go through Model.getModel(). The behaviour is fine. What's wrong is the name: the rest of the code base reaches singletons through getInstance(), so Model stands out. I'm switching these call sites to Model.getInstance() and leaving the argument order and the save-then-read sequence alone.

This is a rename across many files, not a single one. Camera, crop, upload handling, login, balance, the header photo presenter, share views and others all call getModel() and all move to getInstance(). I still need to check that Model exposes getInstance() and returns the same singleton object. A test would check that a saved bitmap's cachePath still ends up in the uploaded filepath.